The C19 debt tests cover paying an outstanding trip debt with credit, but not what happens when the chosen card is refused. We need coverage that a refused card shows a failure dialog and leaves the debt owed, so a failed payment never silently clears a debt.

Today the C19 suite checks two cases. In one, the home screen offers an outstanding trip debt, tapping the first payment row (credit) clears it, and a success toast appears. In the other, a debt without trips is not offered at all. Nothing covers a payment that fails. That matters because a regression that marks the debt paid even when payment is refused would go unnoticed.

I'll add a test that reuses debtDialogPayments, taps row 1, and waits until the latest dialog carries the dialog_title_error view. It then asserts the dialog is still showing and that debtTrips() is still 1. It relies on the second row being a card the backend stub refuses. That is probably set up in the shared fixture, which still needs a check. Waiting on the error view keeps the test from racing the asynchronous payment call. I'll also widen the class doc comment to mention the refused-card case.